The photo picker that groups pictures by folder leaks MediaStore cursors. A folder lookup that finds nothing leaves its cursor open, and the "DCIM" fallback query replaces an empty cursor without closing it. Every cursor should be released so that repeated use of the picker does not build up open database handles.

Two things in this class leak. The method that finds the default folder queries `folderCursor`, but it only reads and handles the cursor inside its success branch. When that branch is skipped, probably because the cursor is null or empty, the cursor is never closed. In the image-loading path, when `bucketName` is null and the "Camera" query comes back empty, `cursor` is reassigned to a new query with `%DCIM%` and the first cursor is simply dropped. I fix both at the point where ownership is lost. I add an `else` that closes `folderCursor` when it is non-null, and I close `cursor` just before it is reassigned.

I am not rewriting this as try/finally or a larger restructuring, because that would be a bigger change than the leak calls for. The null checks matter because the query can return null. I still need to check that the success branch and the later consumer of the DCIM cursor close their cursors. The other activities named PicFromFolders2Activity have the same two spots and need the same treatment. A test should run the empty-result paths and confirm that no cursor is left unclosed.